The click listeners in the bottom sheet and dialog code null-check their captured dialog and activity through the project's own `checks.NullChecks` helper, and they do it inconsistently. These checks should go through the standard Kotlin runtime null-check helper instead, all using one consistent method name.

In `BlankCanvasClickListener.onClick` the captured `BottomSheetDialog` and `MainActivity` are checked with `NullChecks.checkNotNullParameter`, labelled "$dialog1" and "this$0". Other listeners call `NullChecks.checkParameterIsNotNull` or `NullChecks.checkNotNull`, so the same project-local helper is used under different names. I want every listener to use `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere. `checkNotNull` stays only where a plain value, the device token, is checked. I am keeping the label strings unchanged so that any failure message reads the same.

Here that means swapping the import and the two calls. The 600 ms guard on `AppConstants.serverTimeOffset` stays untouched. The same edit applies to the bottom-sheet cancel, throttled, sale-dialog and settings listeners. After that, I still need to confirm the Kotlin stdlib is on the classpath and that nothing else imports `checks.NullChecks`. A test should check that a tap at least 600 ms after the last accepted one still goes through, and that a null dialog still fails fast.